In the teacher's class-conference add screen, the result from the document picker is matched against a bare 234 in onActivityResult. That number is unexplained and silently breaks if the picker library's request code differs or changes. The match should follow the library's own document request code.

Today onActivityResult switches on requestCode and treats case 234 as the file picker's return. Inside that case, with RESULT_OK and non-null data, it reads the "SELECTED_DOCS" list of Uris. The 234 is a magic number that probably mirrors the picker library's document request code. Nothing ties the two together, so if FilePickerBuilder launches with a different code, selected documents are dropped without any error. I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC instead. Declaring a local constant would still duplicate the value and could drift, so I'd rather use the library's own name.

It needs to be a compile-time constant to be a legal case label. That still needs a check against the library version in use, along with whether it actually equals 234. If it doesn't, the existing behaviour changes, and that is the point of the fix. The "SELECTED_DOCS" key is still a hardcoded literal, which I'm leaving as it is. A test should pin down that a RESULT_OK result carrying the picker's doc request code reaches the document handling branch.